The presenter that sends a device command is hard to read and maintain. It uses opaque type and method names, such as b_2, b(), c() and g.b.l_2, for the reactive request handle, its threading setup and cancellation. What the code does cannot be told from the names. I want it written against the reactive library's ordinary, readable API, with behaviour unchanged, to match the other presenters and activities being converted alongside it.

Today send() asks the service for the request and chains .a(g.b.a.b.b_2.a()) and .b(g.b.h.a_2.b()) before subscribing the callback with .c(callback). Judging by the other files, these probably mean delivering results on the Android main thread and doing the work on the io scheduler. The callback is then cast to b_2 and kept as the subscription. cancel() checks b() and calls c() only when a handle exists and b() is false. I will express the same steps with the readable RxJava 2 names: Observable, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe, and Disposable with isDisposed()/dispose(). I will fix the doc comment on cancel() to match. I am changing names only, not logic. The field is still overwritten on each send, so cancel still reaches only the latest request.

The cast of the callback to Disposable only works if ViewErrorSubscriber actually implements Disposable. That still needs a look, or the cast fails at runtime. CommandListPresenter and DeviceSearchPresenter use the same pattern and get the same renaming. A test should show that cancel() before any send does nothing. It should also show that cancel() after send disposes the handle, and that a second cancel() is a no-op. Results should arrive on the main thread, with the request subscribed on the io scheduler.